When the next page of the saved sight-singing list fails to load, the footer never recovers and later pages go wrong. A failed page should show a retry footer, and tapping it should request that same page again. A failed first page should leave the current list alone.

Right now `JianPuPresenter` gives the view nothing when a load fails. That covers a non-200 code, where only the server message is toasted, and a reply that cannot be parsed, where the exception is only printed. Meanwhile `page` has already been raised for the load-more. So the footer stays in its loading state, and the next attempt skips the page that failed. I am adding `showFail` to `JianPuContract.View` and calling it from every failure branch of the presenter. That means each implementer, this fragment and `SimpleSpectrumActivity`, must implement it.

In the fragment I check the existing `loadMore` flag rather than `page > 1`, because the flag says directly that a load-more was in flight. Only then do I lower `page` and call `loadMoreFail`, so that tapping the footer retries the same page. A failed first page does nothing to the list. Whether a refresh spinner needs stopping in that case still needs a look. A test should fail load-more twice and check that page 2 is requested both times.